The contractors-card click handler on the tablet dashboard is named OnContractorsClick, with a capital O. This breaks the lower-camel-case convention that the neighbouring handlers follow. It should be renamed to the usual method style, and the click wiring must still work so that tapping the card behaves as before.

DashboardTabletFragment exposes the handler as OnContractorsClick, annotated with @OnClick. It checks ensureLoggedIn and then opens the contractor URL and title. The generated-style binding class finds R.id.contractors_card and passes a description string naming the method. A comment there warns that the quoted name must match the handler exactly, capital O included. Its DebouncingOnClickListener then calls target.OnContractorsClick(). Nearby handlers such as onVideosCardClick and onHomeownerClick already use lower camel case, so this one is the odd one out.

Renaming only the fragment method would break compilation of the binding. So I rename it in both places to onContractorsClick. That means the fragment declaration, the call in doClick, and the "method '...'" description string. The warning comment only existed to justify the odd capital, so it can go. Other callers of the old name probably don't exist, but I still need to search the project to be sure. A test should confirm that tapping contractors_card still runs the login check and opens the contractor page.